PromoBuilderProvider and its sibling builder providers still point at the old nested subcomponent type and at builder type names that the generated DaggerAppComponent no longer uses. The package probably no longer compiles. Each provider should again hand out a fresh builder from the current MainActivity subcomponent implementation.

Right now PromoBuilderProvider holds a DaggerAppComponent.MainActivitySubcomponent and returns component.new PromoBuilderImpl() as a PromoBuilder. The generated code now names the inner class MainActivitySubcomponentImpl. The builder this provider should supply is probably the MultiArchiveContentFragmentSubcomponent builder, exposed as MultiArchiveContentFragmentSubcomponent.MultiArchiveContentFragmentSubcomponentBuilder and built by MultiArchiveContentFragmentSubcomponentBuilderImpl. The fix is to retype the field, the constructor parameter, the Provider type argument and get(), and to update the javadoc.

I keep the class name PromoBuilderProvider instead of renaming it, because the code that constructs it probably refers to it by that name. Its siblings (ActivityBuilderProvider, WelcomeBuilderProvider, WalletBuilderProvider, SixthBuilderProvider and others) need the same retargeting so the whole package agrees. I still need to check where these providers are instantiated, since that code must now pass a MainActivitySubcomponentImpl. A test should confirm that each get() returns a new, distinct builder instance of the expected type and that the builder belongs to the supplied subcomponent.